ApiTemplateFormatter and StringProvider are imported from a different package in almost every file: formatting, di, dates, apitemplate, template, strings, si, localization, resources. This is confusing and fragile. Each type should have a single canonical package that every caller uses. This file needs to follow that.

This Java binder for an order point (OrderItem) currently imports ApiTemplateFormatter from formatting and StringProvider from strings. It also imports DefaultStringProvider from strings. Across the codebase, the same two types are reached through many unrelated packages. Some are short, unclear names like si or di; others are guesses like localization or resources. The canonical homes being settled on are templates for the formatter and ru.mibetec.base.strings for StringProvider. Here I only need to repoint those two imports.

I am leaving DefaultStringProvider's import from strings alone. Whether it should move alongside StringProvider still needs a look, and I should check that it still implements the relocated interface. The fix is import-only, so behaviour does not change. A compile of the module is the real test: every reference to StringProvider and ApiTemplateFormatter in this file must resolve to the canonical types, with no leftover import from the old packages.